Bottom-bar click handlers across the app compare button ids against bare 1 and 2, with comments explaining which is primary and which is secondary. This is easy to get wrong and hard to read. Handlers should say plainly which button they mean, and the meaning should not depend on comments.

In WorkflowEvaluationPresenter, bottomBarClicked switches on the raw ints 1 and 2. A comment above it says 1 is the primary button and 2 is the secondary save-as-draft button. Case 1 dispatches on primaryAction, for example nextActionsClicked, and case 2 calls saveAsDraft. The same magic numbers show up in many presenters and activities. Each has its own comment explaining them, so the mapping lives in prose instead of in code. I'll use named constants on BottomBar, BUTTON_PRIMARY and BUTTON_SECONDARY, so every caller refers to one definition. That is better than keeping local constants per class.

For this presenter, I import BottomBar, replace the two case labels, and drop the explanatory comment because the names now carry its meaning. The switch needs compile-time constants, so BottomBar's fields must be static final ints. Their values must stay 1 and 2, since BottomBar probably still reports those ids to listeners. The other handlers need the same swap. A test should check that the primary id still runs the primary-action dispatch and the secondary id still saves the draft.